Comments on MultiPartStream.read(long pos, byte[] buffer) talk about a "len" parameter that no longer exists, because the length now comes from the buffer itself. A couple of boolean assignments in the seek logic also use redundant ternaries. The comments should describe the real signature, and the boolean code should read plainly, with no change in behaviour.

The read method takes only a position and a byte array, yet its header comment still says it reads "len bytes" and that len is the size of the buffer. The comment inside the loop also says "the whole len bytes". The loop runs from 0 to buffer.length, so the amount read is always buffer.length and there is no len a caller could pass. I want both comments to say buffer.length, so anyone reading them sees the actual contract: the whole buffer is filled, and past the end of the data each slot gets -1.

In the seek logic, sameFile is computed as "loadedPart == currentPart ? true : false", and seekPending is computed the same way from "seekPending && sameFile". Both ternaries just return the boolean they test. I will assign the expressions directly. The results are identical, so no test should notice. At most, an existing read and seek test should still pass unchanged. Comments elsewhere that mention len probably deserve a quick check too.